The side menu does not reliably highlight the current section. The highlight does not last on the row, and choosing a new section while the main screen is already open leaves the old row marked. The menu should always mark the section being shown.

Right now the adapter's getView calls setSelected on each row when its entry in sections matches mSelectedSection and its entry in programas is null. The selected state in a ListView is transient and tied to focus or touch, so the highlight probably gets lost or never shows. The activated state is meant for a lasting "current item" mark, and the row backgrounds can style it. So I switch the call to setActivated and keep the same condition. I still need to check that the row drawable has an activated state, or nothing will show.

The second gap is in the default branch of the click handling. When the activity is already a MainActivity, it calls showSection but never updates mSelectedSection, so the highlight stays on the old row. I set mSelectedSection to the new section and call adapter.notifyDataSetChanged before showSection so the rows redraw. The other path starts MainActivity with an Intent, and that path probably sets the selection when the fragment loads, which is worth checking. A test should choose a second section inside MainActivity and check that only that row is activated.